RxBus events across the app are posted and matched with bare integer codes (122, 123, 121, 132, and so on), so nobody can tell what an event means or safely keep senders and subscribers in step. Every post and check should use named, shared event types instead.

Right now MyOrderFragment posts createSendBean(122, null) in handleActionResult and again in onOperationFinished. The same 122 is posted by OrderListPresenter and OrderDetailSupplierActivity. MineOrderActivity and MineOrderSupplierActivity check bean.type == 122 or 123 to call refreshOrders. Nothing ties those numbers together except coincidence, so a typo in either sender or receiver silently breaks the refresh. The same pattern shows up for 121, 132, 125, 116, 120, 99, 115 and 118.

I'll give each code a named constant on SubscriptionBean, since that is where createSendBean already lives. Then I'll replace every literal at both post and subscribe sites. That way the compiler keeps them linked, and I don't need a separate enum that would mean changing the RxBusSendBean type field. The values have to stay exactly the same so behaviour doesn't change: REFRESH_ORDER_LIST must still be 122 and REFRESH_ORDER_LIST_2 must still be 123. Comments that mention "event 122" now read oddly, but they stay accurate as long as the values hold. I should grep for any remaining literal codes in subscribers I haven't touched yet. A test should pin each constant's numeric value, and check that an order action still makes the order list refresh.